Our custom views and dialogs are full of magic values: the inflater is fetched with the raw string "layout_inflater", and the back key and visibility states are compared or set as bare integers with comments explaining them. Replace these with the framework's named equivalents, so the code reads clearly, without changing behaviour.

In BaseDialogView the constructor gets the inflater by passing the literal "layout_inflater" to getSystemService. onKeyDown then checks keyCode == 4, and a comment is needed to say that 4 is the back key. Both values are correct, but only by convention. The same inflater literal appears in many item and message views. BattlefieldItemView also calls setVisibility(0) and setVisibility(4). I'll use Context.LAYOUT_INFLATER_SERVICE, KeyEvent.KEYCODE_BACK, and the View constants VISIBLE and INVISIBLE instead. Those constants are reachable unqualified because these classes extend RelativeLayout.

These are plain swaps of equal values, so behaviour should stay identical. The back key still calls close() and sets handled to true. Once the constants say what the comments said, the explanatory comments can go. In BattlefieldItemView I keep the note on why INVISIBLE is used rather than GONE, because that layout decision is still worth recording. Further views probably carry the same literals and need the same sweep. A test should confirm that pressing back still closes the dialog and that an empty battlefield row still hides the avatar and flag without collapsing.